Several Robolectric job tests drive the same UI steps by hand, copied step for step. They fill in the VIP signup form's first and last name, pick the year offered first and tick the terms box. They also walk from the main hall through the account hub to the account statement. The copies have to be kept in sync whenever the form or navigation changes. We want each of these flows written once and shared by the tests that need it, with every test behaving exactly as before.

Today `CompleteRegistrationJobTest` fills the VIP form inline. It sets `firstNameEdit` and `lastNameEdit`, clicks `year`, presses the positive button of the latest `ShadowAlertDialog`, waits until the year text is non-empty, then checks `termsCheckBox`. `SocialSignInJobTest` repeats exactly that with different names. Likewise, `AccountStatementJobTest` and `TicketTableJobTest` both click `userAvatarView`, build `ManageAccountActivity`, click "Account statement" and build `BalanceActivity`. I'll pull the form filling into a public static `fillIn(form, firstName, lastName)` on `CompleteRegistrationJobTest`. The statement navigation becomes a public static `openStatement(hall)` on `AccountStatementJobTest`, which reuses `AccountChangesJobTest.openHub`. I still need to confirm that `openHub` exists there and does the avatar click and hub build, or add it.

I'm putting the helpers on the existing test classes rather than in a new base class or in `StandInSession`. That keeps each flow next to the test that owns it and avoids widening the shared session helper with screen-specific steps. The name parameters are the only thing that differs between call sites. The wait on the year label must stay inside `fillIn`, because callers go straight on to Submit or the country picker. Once the inline code is gone, callers lose their `CheckBox`, `ManageAccountActivity` and `withText` imports, and other tests should probably get the same cleanup. No new test is needed: the existing assertions on the validation message, finishing and statement totals should keep passing unchanged.